The ONVIF camera player leaks background threads. Every time its video surface is rebuilt it creates a new digital-zoom helper without ending the old one, and when the player is torn down its own operation thread keeps running. Those threads should end once they are no longer needed.

When the player rebuilds its video view, it clears playerRootView, creates a new SurfaceView and overwrites digitalZoom with a fresh RiscoDigitalZoom. Each helper owns a thread that its gesture detectors run on, so every rebuild leaves one thread behind. The teardown method that nulls callbacks and resets inBackground never stops the player's operationThread, and it never stops the zoom helper's thread either. So one player instance can strand several threads. I'm giving RiscoDigitalZoom a way to end its thread. I call it before replacing the helper, guarded by a null check because the first build has no helper yet. At the end of teardown, outside the existing conditional block, I end both the operation thread and the helper's thread.

For the operation thread I use quitSafely rather than quit. Work that is already queued, such as the close posted from surfaceDestroyed, still has to run, and quit would drop it. RiscoCamView creates the same zoom helper, so it needs matching handling on re-init and on detach. A test should check that the thread count stays flat across repeated rebuilds and that a close queued before teardown still runs.